The billboard module's image-loading abstraction is called ImageLoader2. That name says nothing about its purpose, and it sits awkwardly next to Coil's own ImageLoader. I want it renamed to something descriptive, with every implementation, factory, provider and injection site updated so the module still builds and behaves the same.

Today ImageElement gets an injected ImageLoader2 and calls it to load images into an ImageView, with a success action and a failure callback. The implementations are ImageDownloader, CoilImageLoader and GlideImageLoader. ImageLoaderFactory.create tries building each one by name and returns null on failure. ImageLoaderProvider tries Coil first, then Glide. The "2" suffix hints at a replaced predecessor and clashes with Coil's ImageLoader, which CoilImageLoader wraps. Renaming the interface to AdImageLoader clears that up.

This is a pure rename: the interface's shape and the load contract stay as they are. Every reference has to move together. That means the interface file itself, each implements clause, the factory's return type and casts, the provider's local variable and cast, the generated BillboardComponentImpl.inject cast, and the import and field type in ImageElement. I'll grep for any leftover ImageLoader2. Behaviour doesn't change, so existing tests should still pass. A useful check is that ImageElement still gets an instance injected and that the null fallback order is unchanged.